When two downloads run at once, pressing Cancel on one download's progress notification has to stop that download only. The other download should finish and be saved, and the cancelled one should leave no file behind. Today nothing checks which download a Cancel reaches. Also, apps often share a link wrapped in other words, such as "Look at this clip … from today". The app should show that text as it came, find the link inside it and offer the download. Input that only looks like a link, such as "htp:/clip here", must still be rejected as invalid.

The cancel test today starts one slow download. It waits for any notification that has actions, fires the first action and waits for an AtomicBoolean set in the server's catch block. With a single download that passes even if Cancel stops every running download, or whichever one happens to be tracked. The helper `initWorkManager` calls `WorkManager.initialize` and swallows the "already initialized" error. The download path probably no longer goes through WorkManager, so the tests should take the application from `RuntimeEnvironment.getApplication()` directly. I still need to check that nothing else in the app expects WorkManager to be set up.

To pin per-download cancellation, I need two downloads that overlap and a way to see each one separately, both on the server and in the notification shade. I am turning the inline slow server into a helper, `slowServer`, that serves every path. It sends 64 KiB chunks every 100 ms: 20 chunks for paths starting with "/short" and 1024 for the rest. The Content-Length it announces is `chunks << 16`, so the short file really completes. A shared `ConcurrentHashMap<String, AtomicInteger>` counts the sends running for each path. It goes up after the HEAD early return and down in a `finally`, so a client that goes away reads as zero. A simple boolean cannot tell which transfer ended. A count per path can, and it also shows whether the short one is still going.

For notifications, "has actions" is not enough once two are visible. The new helper `progress` picks the one with a Cancel action whose `EXTRA_TITLE` contains a given name. This assumes the title carries the file name, which the sheet's "shared" title suggests, but I should check it against the notification builder. The test starts "/short.mp4" and waits for its notification. It then starts "/long.mp4", checks the second one's first action is labelled `R.string.cancel`, and fires that. It then waits for `sending.get("/long.mp4")` to reach 0 and for the long notification to go.

There are edge cases. If the notification could appear before the GET reaches the server, `sending.get` would return null and the lambda would throw. I expect the progress notification only after the transfer begins, but that ordering is worth keeping in mind. The short file takes about two seconds, so it is still running when the long one starts and is cancelled. The final assertions are that `videos/short_short.mp4` holds exactly `20 << 16` zero bytes and that `videos/long_long.mp4` does not exist. That shows the cancelled download's partial file is cleaned up or never committed. The doubled name follows the app's current naming, and I expect it rather than redesign it here.

The share test now sends "Look at this clip <url> from today". The box should keep the whole text and `myData` should stay empty. The sheet should still title the item "shared", so the link extraction inside free text is what this pins. Because extraction now searches inside text, "not a link" is too easy a negative. "htp:/clip here" is a near miss that a loose pattern could accept, so the invalid-input test should use that and still expect `R.string.enter_valid`.

Other suites change around this too. The simple consent form tests in the app shell and the ads flow now drive the form from the remote config's regulation instead of forcing debug geography, and the Facebook web view test checks distinct names per video. Those sit beside this work, and I won't touch them from this file.